Many small factory classes each repeat the same code: they store their dependencies and wrap one provided listener and an executor into a listener entry, or into a one-element set of it. This boilerplate should be shared across all of them, without changing what each factory returns.

Right now MonitorHooksFactory keeps a public Provider<ThreadMonitor> field and builds Collections.singleton(new ListenerEntry<>(threadMonitor.get(), TaskExecutors.DEFAULT)) in get(). The sibling factories do the same thing, some returning a bare ListenerEntry and some returning a singleton set. The only real differences are the listener provider and the executor. So I am moving that logic into a shared EntrySetFactory<T>, which delegates to an EntryFactory<T> and wraps the result with Collections.singleton. MonitorHooksFactory then just extends it and calls super(threadMonitor, TaskExecutors.DEFAULT).

I am keeping the public constructor and the static create method, because callers probably still use them. The public threadMonitor field goes away, so any code that reads it needs to be checked. EntrySetFactory has two constructors, one taking an Executor and one taking a Provider of one, because some siblings, such as the host providers, pass DefaultPriorityProvider.INSTANCE, which is a provider rather than an executor. A test should check that get() still returns a one-element set whose entry holds the provided monitor and TaskExecutors.DEFAULT. It should also check that each call to get() asks the provider again.